The settlement order money returned by getSettlementOrder is wrong for any order line with a quantity above one. Each product's buy price is counted only once. For example, two oranges at 30 and one bag at 5 show as 35 instead of 65. The settlement amount should reflect what was actually bought, so quantity must count.

In ShopSettlementServiceImpl the settlement order's money starts at BigDecimal.ZERO, and each product adds only its buyPrice. The comment even documents this: lines priced 5 and 7 give 12. The invoice money computed a few lines further down already multiplies buyPrice by qty and taxRate. So money is the odd one out, and it undercounts whenever qty exceeds one. The fix is to add buyPrice times qty for each product. qty looks like an integer, so I'll wrap it with BigDecimal.valueOf rather than convert the price to a primitive, which keeps the decimal precision. I'll also update the comment's example. A null qty or buyPrice would now fail, and the old code would already have failed on a null buyPrice. Whether qty can be null probably needs a look at the entity.

The test in SupplierAndLogJobsTest should replace the products of one order with a mixed case: one line with qty 2 at 30 and another with qty 1 at 5. It then checks that list[0].money is 65. A qty-blind sum would give 35, so the test catches the bug.